The download, unzip and save steps for DIY sounds are moving out of the DIY sound view model into package-level helpers. Those helpers have to report back to the screen by raising loading, marking saved, refreshing the sound list and posting a name/success result. Today that state can only be written from inside the view model, so the helpers cannot update what the screen shows.

Right now `DiySoundViewModel` keeps four private `MutableLiveData` fields (`_loading`, `_saved`, `_sounds`, `_result`). Each one is exposed as a read-only `LiveData` for observers. The `init` block sets loading to true before launching `getSoundList()`, so observers see the spinner straight away. The top-level `downloadSound(sound, viewModel)` writes a result pair and clears `hasLoaded`, and the new unzip and save helpers will sit next to it. None of them can reach the private fields.

I could add setter methods to the view model, or turn the helpers into members. Setters would mean one wrapper per field for little gain, and members would undo the split. Instead I'll make the mutable holders public under clearer names. The read-only `loading`, `saved`, `sounds` and `result` stay as they are, so observers don't change. The `init` assignment moves to the new name, and any other reference to the old underscore names in this class or elsewhere needs renaming too. Writers that set `.value` have to run on the main thread. `downloadSound` probably returns there after its `withContext` work, but that still needs a look.

Tests should check that loading is true right after construction, and that a value written from outside through the public holder reaches observers of the matching read-only property.